The withdraw-code test reads the code the fake server sent by reaching into the "money" area's withdraw_codes JSON object. That ties the test to how the server stores state. The test should ask the server which SMS code was last sent to a phone number, the same way other tests ask it.

Right now the test calls s.area("money").getAsJsonObject("withdraw_codes"), waits until that object has the key 13800000001, then reads the string from it. This only works while the test server keeps withdraw codes in that exact place. It also holds a reference to the JsonObject taken before the request lands, so it assumes the object is changed in place rather than replaced. If the server moves to a shared store for SMS codes, the test breaks or hangs until the timeout runs out.

I'll wait on s.smsCode("13800000001") != null and then read the code from the same call. Each wait step then checks fresh state instead of a reference held from before. The server side probably needs that accessor, and the withdraw handler needs to record its code there; I still need to check this in TestServer. The wrong-code check does not change: enter "1111" if the real code is "0000", otherwise "0000", then expect the "验证码错误" toast.